On the set-top box build, the main frame's nav graph only has a screen for EPG. When the app state routes to HOME or MY_LIST_MAIN, nothing is drawn, so the remote lands on an empty frame for the home page and the user's saved list. The mobile frame has the same gap. Both frames need these two routes wired to their feature screens, each with its view model from the frame's factory, so that the home page and My List open and work on both device types.

Today the STB graph builder registers one composable, for NavigationItems.EPG's route. It takes the screen's view model from the back stack entry's store and StbMediaViewModel from the graph-level viewModelStore, adds the model as a lifecycle observer, and calls StbEpgScreen. The doc comment lists the routes still to join and says only EPG has joined. Any other route the app state emits finds no destination, and HOME and MY_LIST_MAIN are the two I am adding now.

I follow the EPG pattern rather than inventing a shared helper. For HOME, StbMainViewModel comes from the entry's store so it is scoped to that back stack entry, and StbMediaViewModel comes from the outer store, as EPG does, so StbMainScreen gets the same media model. MY_LIST_MAIN needs only StbMyListViewModel, observed on the lifecycle and passed to StbMyListScreen. Both routes use NavigationItems.<item>.name, as EPG does, so they have to match whatever strings StbUiAppState navigates to. That is worth a check. Registering the observer inside composition repeats the addObserver call on recomposition, but the lifecycle ignores an observer it already holds. EPG already does this, so I keep the same behaviour, though it probably deserves a look later. I also update the doc comment to say that EPG, HOME and MY_LIST_MAIN have joined.

On mobile I do the same. HOME uses MainScreenViewModel with MobileMainScreen, and MY_LIST_MAIN uses MobileMyListViewModel with MobileMyListScreen, placed before ERROR, and the doc comment changes there too. The STB container is changing alongside this, and the factory must be able to build the new view models, which still needs confirming. A test should navigate each frame to HOME and MY_LIST_MAIN and check that the right screen composes. It should also check that on STB, HOME and EPG share the same StbMediaViewModel instance.